When a song is picked after some video has already been recorded, the next recording does not stop when the total reaches the song's length. It starts a fresh full-length count instead. The whole video should be capped at the song's length, and deleting a segment should free that time again.

Right now StartRecordingAction passes activity.config straight into state.startRecording. That config's duration count starts again at the cap whenever the camera is reopened, so a new segment gets the whole cap no matter what the existing segments already hold. The fix is to build a fresh RecordingInteractor.CameraConfig on each start. It keeps the same profile and orientation, and its duration is activity.maxDuration minus state.getRecordedDuration(). I prefer this to adjusting the shared activity.config, because that config gets rebuilt whenever the camera reopens, and computing the remainder at start time uses the current segment total. That total also reflects deletions. I still need to check that the remaining time can't reach zero or go negative here, probably because the record button is hidden once the cap is filled.

A test should record 1 s, pick a 2 s song, and then try to record 3 s. Recording must stop on its own at 00:02 and hide the record button. Deleting a segment should then show 00:01 and make the button visible again.